This lambda class, which holds the measure blocks and the small composable bodies for list items, dialog buttons and info rows, is hard to read. Every local is typed with a short name whose meaning is unclear, such as s11, l11, hs, vh1, lh0, b92, sf and ah1, so you have to guess what each value is. Neighbouring code refers to these same concepts by readable names. I want this file to use those readable names too, so it can be reviewed and changed safely. Nothing it measures, draws or emits should change.

The class switches on kind. Kinds 0 and 1 are measure blocks. Each one takes a scope, a measurable and a packed constraints long. It measures the child with the doubled padding placed in the first or second constraints slot, then reports a size with that doubled padding taken off width or height. Kind 2 renders an IconItem. Kinds 3 through 29 take an ActionsScope or InfoScope and a composer. They gate on composer.N(changed & 1, (changed & 17) != 16), and the ActionsScope kinds either emit a label through b92.b or call composer.Q(). Kind 6 draws through sf.c with a padded modifier. Kind 13 builds a layout node by hand and reads composer.l() into a local typed ah1. The logic is sound. The difficulty is that the types read as noise, and the comments carry all of the meaning.

Other files already give these concepts readable names. The dialog parts and list content code use Composer, Text.b and CompositionLocalMap, and ComposableSingletons notes that its c entry is a horizontal divider. So I retype the locals and call sites here to match: MeasureScope, Measurable, Constraints, Placeable, Composer, Text, ComposableSingletons and CompositionLocalMap.

I rename types only. Member names stay as they are: R, n0, e, f, g, a, N, Q, T, l, Y. Renaming those would spread into every class that implements or calls them, and that widens the work without making this file clearer. Java has no type aliases, so a local alias is not an option. Wrapping the calls in helper methods would add indirection that the comments would then have to explain. A plain rename keeps every expression and argument list exactly as it is, so nothing changes at runtime. I also leave the variable name currentDensity alone, even though its new type shows it holds a composition-local map. Fixing that name belongs in a separate, deliberate cleanup.

A few points need care. sf.c becomes ComposableSingletons.c, so that c has to keep the same parameter list: a modifier, a float, a long, the composer and two ints. Otherwise kind 6 stops compiling or binds to something else. Every label call has to keep all sixteen arguments through 262142 unchanged. In kinds 0 and 1, Constraints must still expose a as the packed long, and Placeable must still expose f and g as width and height. The default branch still covers kind 29 and any unknown value, and the getClass() null checks stay as they are.

All other references to the old type names across the project have to move together with this file. Most are probably in the same package, so no import changes should be needed, but that needs a look. The hunks I have don't show the file's header, so I still need to check for any import of an old name and fix it. The comments already describe the behaviour in neutral terms and can stay.

Tests should pin down behaviour, since that is all this work must not disturb. A padding of 30 should produce 60 in the right constraints slot and reduce the reported width by 60 for kind 0, or the height for kind 1. Flag 1 or 0 should go to the placement block. For kind 2, a changed value of 16 should yield 20 or 18 depending on composer.f. Kind 13 should store 3 for a T of 0x100000002. Each ActionsScope kind should emit its own label, with 19, 21 and 25 all giving "Cancel". A null scope should still throw before anything is emitted.